On the WalletConnect transaction request screen, tapping Sign does nothing useful. When a dApp sends an eth_sendTransaction request and the user approves it, the wallet only reloads the screen. It never signs the transaction, never broadcasts it through our backend, and never replies to the dApp. The dApp waits with no answer, and the user believes they approved something that never happened. Approving a transaction request should sign it, send the signed transaction through the backend, and answer the dApp with the outcome, the same way approval already works for other request types.

In WalletConnectTransactionSignFragment, the btnConnect click listener only calls viewModel.refresh(), and btnClose calls the same method. Sign and Close therefore run the same code path. The refresh reloads the request's data, such as the fee and balance-after info, but produces no signed transaction and sends no response over the relay. That is the whole bug: the approve action was never wired to anything that completes the request.

The fix belongs in the click handler, not in the view model. The fragment already imports pieces from the com.walletconnect package. SessionRequestResponder takes the view model and builds the response to a session request, and ViewModelLaunches.launchWithLoading runs work under the view model's loading state. I'll have btnConnect call launchWithLoading with a SessionRequestResponder built from the view model and a null second argument. The loading indicator then covers the signing and sending, and the existing signing and relay path handles the answer to the dApp. I still need to check what that null argument stands for in this context and confirm it matches how other request screens use the responder. I'm not adding a separate sign method on this view model, because the responder path already knows how to answer the relay, and a parallel implementation would drift from it.

btnClose keeps calling viewModel.refresh(). The existing test in this class that clicks btnClose and waits for an error starting with "DApp: " depends on that behaviour, so I'm leaving it alone. Some edge cases are worth keeping in mind. Sign might be tapped before the sign data has loaded; the test waits for the loading view to hide first, and I should check that the responder copes if it is triggered earlier. If the backend rejects the raw transaction, the dApp should probably get an error rather than silence, and that still needs a look.

The test stands up a loopback HttpServer on an ephemeral port and registers it as the app backend. It is stopped in a finally block so other tests aren't affected. The server answers /api/v1/utils/ether/sign_data with chain id 1, nonce 7 and a legacy gas fee. It records the body of any request whose path ends in /transaction/raw and returns a hash. Other paths get a null answer. The test then opens the transaction sign fragment with an eth_sendTransaction request from the wallet's own address to itself with value 0x0. It confirms the current destination and waits for loading to finish.

The test should pin two things. First, signAndAwaitTheRelay must see the dApp receive an answer. Second, the captured raw-transaction body must contain a "raw" field, which proves the signed transaction actually went through the backend. The assertion message prints the captured body, so a failure shows exactly what was sent, or null if nothing was.